UX data reporting leaks HTTP resources. Each report creates a new HTTP client and sends requests to several URLs, but response bodies are never consumed and the client's connections are never released. Repeated reports can exhaust connections or sockets. Reporting should clean up after itself, whether requests succeed or throw.

In reportUXData's non-local path, a fresh DefaultHttpClient is created and then we loop over the URLs. Each request goes through httpclient.execute. We read the status code, set success on a 200, and log. The response entity is never read or consumed, so the connection stays allocated. The client's connection manager is never shut down either. The existing comment says an exception from any request ends the loop, so on that path nothing is released at all. Each report probably leaves sockets open until GC.

I'll consume the entity after every execute, null-checking getEntity, so the single connection can be reused for the next URL. I'll wrap the whole loop in try/finally and shut down getConnectionManager() there. A finally is better than a shutdown after the loop because the exception path is the one that leaks worst. Exception propagation and the skipped clear stay as they are. A test should check that shutdown runs both after normal completion and when execute throws, and that multi-URL loops don't block on connection allocation.